The invoice overflow menu's "view invoice detail" handler builds its analytics properties through an unclearly named helper, h.i.a.b.e.f.b.i. Readers cannot tell what map it produces. The two tracked events should use a readable, standard map builder and send the same keys and values as today.

When "view invoice detail" is chosen, the handler calls listener.onAmountChanged and then sends two events through the fragment's internal API. The first is "txn: invoice payment | invoice item: overflow menu selected" with "selected option" set to "view invoice detail". The second is "invoice detail | viewed" with "entry point" set to "invoice payment". Both property maps come from h.i.a.b.e.f.b.i called with one Pair. Its name gives no hint of the map type, ordering or null handling, so I want a call readers recognise. kotlin.collections.MapsKt.linkedMapOf is already available through the Kotlin stdlib. It is callable from Java with a single Pair, keeps insertion order and allows null values. That matters for sibling call sites such as AmsFailureLogger, which can pass a null failure code.

The same b.i and b.j calls appear in many classes, including AppUtils' import. I should replace them all together rather than leave the two forms mixed. Any remaining b.l calls still need a look. A test should check that each event name is unchanged and that the properties map holds exactly one entry with the expected key and value.